Network quality updates for different users sometimes get lost. When the media engine reports several users' quality in quick succession, the map handed to observers can be missing entries. Every user's latest reported quality should always show up in the observed map.

Right now `onNetworkQuality` copies `networkQuality.value` into a fresh `HashMap`, sets the entry for `uid`, and calls `postValue`. `postValue` defers the update to the main thread, so `value` doesn't change until the posted runnable runs. Two reports in a row each start from the same stale snapshot, and the second post replaces the first. Because of that, one user's quality drops out. The callback probably arrives on an engine thread, so races between threads are possible as well.

My fix is to keep the real state in a `qualities` HashMap owned by the class, update it while holding its lock, and post a copy of it. I post a copy and not the map itself, so observers never see it change while they read it. I also don't switch to `setValue`, because this callback probably doesn't run on the main thread. A test should send quick reports for two uids and check that the final observed map has both.